The game board's spawn hooks are called shouldUpdate() and onTick(). Those names hide what the hooks do: decide whether a monster wave is due, then spawn it. Readers of the board subclasses, such as the tutorial board, misread them as generic per-frame updates. Clearer names are wanted.

In GameBoard.update(), frameCount is incremented and then shouldUpdate() is checked. If it is true, onTick() runs. Every subclass but SceneBoard overrides this pair to mean "is a spawn due" and "spawn now". In the tutorial board, the boolean steps through spawnPhase: 0 right away, 1 after 500 calls, 2 after 400 more, and nothing from phase 3 on. The tick method then places one enemy per phase on the next row down. The generic names say none of this. The base Javadoc even describes "ticks" and "nothing has been removed", when the condition actually checks liveMonsterCount and autoSpawn.

I'll rename the pair to isWaveDue() and spawnWave() and keep the logic unchanged. Because these are overrides, the rename has to reach every subclass at the same time: Survival, Demo, Scene, Level and Tutorial. If one is missed, it silently stops overriding the hook. The base call site, DemoBoard's direct call, SurvivalBoard's resetState(), comments that name the old methods and SurvivalJobTest all need updating too. Existing tests should still pass, and the wave counts in the survival test pin down that behaviour has not changed.